The three-column stats layout's binding class is tied to the wrong base binding, so it no longer lines up with the base class its layout now uses. It should extend the correct base and clear the root's binding tag through that base's field. Screens using this layout should inflate and bind as before.

Today ThreeColumnBinding extends ThreeColumnBaseBinding and, in its constructor, clears the binding tag on rootLayout. The constructor comment says only the root is found by its binding tag, and the other six views come through sViewsWithIds. The base binding for this layout is now StatsGridBinding. In that class the root view is exposed as rowFour, not rootLayout. So I will switch the superclass and point the setTag(null) call at rowFour. The rest can stay: setRootTag(root), invalidateAll() and the dirty-flag-only handling.

A companion binding, RecyclerPsBinding, gets the same kind of root-field rename, from rlContainer to rootLayout. I still need to check that StatsGridBinding's constructor takes the seven views in the order and with the types this constructor passes, and that callers holding a ThreeColumnBaseBinding reference are updated. A test should inflate the layout through this binding and check three things: no cast failure, a null tag on the root, and getRoot() returning that same view.